On the my-blog list screen, returning to the screen reloads whatever page was last fetched rather than the first page, so the list can show the wrong content. Also, when loading more fails, that page is skipped on the next attempt. Resuming should show fresh first-page data, and a failed load-more should retry the same page.

Right now onResume calls refreshData with whatever mPage happens to hold. After the user has paged forward, coming back to the activity fetches page N instead of page 1. onError only stops the matching indicator: finishRefresh when mPage is 1, otherwise finishLoadMore. It leaves mPage untouched. The load-more path probably increments mPage before requesting, so after a failure the next load-more asks for the page after the one that failed.

I'll set mPage to 1 in onResume before refreshData, so every resume, including the first display, is a real refresh. In the non-first-page branch of onError I'll decrement mPage after finishLoadMore, so a retry requests the same page again. That branch only runs when mPage is not 1, so mPage never drops to 0 there. I still need to confirm that load-more increments mPage before the request, because the rollback depends on it. A test should check that after a failed load-more the retry requests the same page number, and that resuming requests page 1.